The toggle settings class uses field names that do not match what they hold. The on and off commands sit in "hint" and "tooltip", the starting state in "subtitle", and the display kind in "channel". The code is hard to read and easy to misuse. The fields should carry names that say what they mean.

The command dialog's save handler does several things today. It writes the two command fields into setHint and setTooltip. It stores "on" or "off" from the state spinner through setSubtitle. It reads getSubtitle back to choose between getOnLabel and getOffLabel, and it checks getChannel() == 1 to decide whether to call loadBackground or set the label as text. None of these names says what the value is, so a reader has to work out the meaning from context. I am renaming the ToggleConfig members by their meaning: onCommand, offCommand, defaultState, type, shape and color. A lighter fix would be to add comments beside each field, but that leaves every call site misleading.

This is a pure rename. Behaviour stays the same: the spinner index 0 still maps to "on", and type 1 still means an image background. Every caller has to move over at the same time, including the size and label dialogs. The slider config is getting the same treatment, and any code that saves or loads toggles probably needs a look too. A test should check that saving the dialog stores the commands and default state in the right fields and that the displayed label matches.